The databinding classes type their click callbacks with unclear, inconsistent function types: `A7.l`, `UnaryFunction` and `VoidResult`. Kotlin callers cannot simply pass a lambda. These callbacks should use the standard Kotlin function types, so that binding variables accept ordinary `(View) -> Unit` lambdas everywhere.

In this binding, `setVariable` for id 46 casts the incoming value to `l<View?, Unit?>?`, where `l` is imported from `A7`. That name is unclear and does not match several of the other bindings, which use `UnaryFunction` with `VoidResult` for the same kind of View callback. Callers have to produce that particular type instead of a plain Kotlin lambda. I'm switching the cast and the import to `kotlin.jvm.functions.Function1`. That is what a Kotlin `(View) -> Unit` lambda compiles to, so the cast keeps working for lambdas written in either Kotlin or Java.

The rest of the logic stays the same. Setting the variable still marks dirty bit 0x2, calls `notifyPropertyChanged(46)` and calls `super.requestRebind()`. The click listener still reads `clickCallback` at click time, so a new callback takes effect without a rebind.

The base binding classes and the other Impl files need the matching field, setter and import changes. The `ClickListener`/`ClickDispatcher` listener interfaces are also being renamed. A test should check two things: that setting variable 46 to a Kotlin lambda returns true, and that a click invokes that lambda with the clicked View.